Calls across the app box or convert values needlessly, for example wrapping primitive latitude and longitude in Double.valueOf before passing them to the location-saving helpers. The redundant wrapping should go so the code reads cleanly and avoids pointless conversions, with behaviour unchanged.

In CityItemClickListener the coordinates are already the primitives parseDouble and parseDouble2, yet they go through Double.valueOf before reaching AddressUtils.saveCityLocation. Other places do the same: Double.valueOf around coordinate getters for saveLocation, Integer.valueOf around drawable resource ids, String.valueOf around a string already built by String.format, and Long.valueOf(-1) for a field initialiser. Java autoboxing already covers these, so the wrappers only add noise. I am dropping them rather than changing the helper signatures, because the helpers' parameter types stay as they are and boxing or unboxing happens on its own.

The edge case to check is where a getter returns a String or a boxed value rather than a primitive or boxed number. Dropping Double.valueOf would then change which overload resolves, or stop compiling. That probably needs a look at the return types of CityModel.getLat and getLon and of the point's getX and getY. A null boxed value would already fail when unboxed by Double.valueOf. A test should show that the saved city name and coordinates come out the same as before.